The CharUnicodeInfo helper only reports decimal digit values. Code ported from .NET still needs CharUnicodeInfo.GetNumericValue, which also gives the numeric value of letter numbers and other number characters such as vulgar fractions, and -1 for anything else. It also needs a way to tell whether a character is strongly right-to-left, like Hebrew or Arabic letters, so text direction is handled correctly.

Today the class maps a character to a value only through Character.isDigit and Character.digit, so anything outside decimal digits comes back as -1. .NET's GetNumericValue is broader. I gate on Character.getType, accepting DECIMAL_DIGIT_NUMBER, LETTER_NUMBER and OTHER_NUMBER and returning -1 for every other type. Then I try Character.getNumericValue. It returns a non-negative int for whole values like Roman numerals, but -2 for fractions and -1 when there is none, so I can't rely on it alone. For a vulgar fraction such as ½ I take the NFKD compatibility decomposition, which yields digits around U+2044 FRACTION SLASH. I split on it and divide as doubles. If there is no slash, or either side fails to parse, the result is -1. Building a hand-written fraction table is the alternative, but the normalizer already carries that data.

For direction I check Character.getDirectionality for R or AL only, matching strong right-to-left classes. Weak or neutral classes and Arabic digits stay false. Tests should cover '7' → 7, '½' → 0.5, a Roman numeral, 'A' → -1, and isRightToLeft for a Hebrew letter, an Arabic letter and a Latin letter.